The once-per-process remote-registration offer on the home screen stays set from earlier Robolectric tests, since they share one process. Right now only RemotesTest resets it by hand, so any other test depending on that first-time offer is order-dependent. Every test should start clean.

AccountActivity keeps a static hasPromptedRemoteRegistration, so the home offers a first-time user to register a remote only once per process. On a phone that is right. Under Robolectric, though, every test gets a new application in the same process, so the flag carries over. aFirstSignInOffersToRegisterARemote currently reaches into the field with reflection and clears it at the top of the test. That fixes this one test, but any other test that expects the offer has to remember the same trick.

TestReefApplication already clears static leftovers before the real onCreate runs: the event bus, the WorkManager instances, feature-flag state. The flag belongs there too, next to the bus reset, and its class comment should list the home's offer. Then RemotesTest can drop its own reflection. The test should still show that a first sign-in brings up the offer and that the offer opens the remotes screen, even when it runs after other tests.